The Room DAO test for local assets currently builds entity rows directly and compares them field by field against what the DAO returns. It never checks that a domain Movie survives the round trip from domain model to stored row and back, which is the path the app actually uses. A bug in how a movie becomes a row, or how a row becomes a movie again, would go unnoticed. The test should save, list, update and look up movies starting from the domain model, and it should check the values that come back as domain values.

Today the test in LocalAssetDaoTest builds a UserLocalAssetEntity by hand with id, type "movie", title, watchedPosition, isFamilySafe and genres. It inserts it with insertOrUpdateUser and asserts that getMovieUser returns an equal entity. It then re-inserts a copy marked as favorite with watchedPosition 90 and checks getFavoritesUser. This exercises only the DAO against rows. The LocalAssetMapper that turns a Movie into a row and back again is never touched, so the mapping that real callers go through is untested.

I want the test to start from a domain Movie and go through mapper.mapToLocalAssetUser before insertion. Whatever comes back gets mapped with mapToDomainMovie. I'd rather not compare whole objects for equality, because the mapper probably fills or drops fields, and any field that changes in the round trip would make the test fail for the wrong reason. So I assert the specific values that matter. The id and title must survive. watchedPosition 30 and duration 120 come back as Longs, which is why I compare pairs of 30L and 120L. After the update, the favorites list mapped to domain must contain only "m1", and its watchedPosition must be 90L. The Movie constructor appears to need isRoyaLiveChannel and externalChannelId, so I pass false and an empty string. What those fields mean is unclear, but they don't matter here.

The null checks stay as they are. getMovieUser for an unknown id returns null, and getMovieAnon for "m1" also returns null, because the row was only written through the user path. A short comment explains that second case. The mapper is constructed directly with no arguments, so it needs no wiring. The unused entity import goes away, and imports for the mapper and Movie come in.